When the "save changes?" question is on screen in the list editor and the screen is recreated, for example on rotation, the question does not come back as it should. Users lose the prompt and with it the choice to save or discard their edits. After recreation the same question should reappear.

SaveChangesDialogFragment only has constructors that take the host activity and capture its dialog builder as a Function<DialogFragment, Dialog>. When the system recreates the activity, it re-instantiates fragments through the public no-argument constructor. This class has none, so the restored dialog cannot be rebuilt. A lambda cannot be placed in the arguments Bundle, so I cannot carry the builder across recreation that way.

Instead I'll add a no-argument constructor whose builder looks at getActivity() when the dialog is created. If the host is an EditTracklistActivity, it calls buildSaveChangesDialog. Otherwise it casts to ListEditActivity and uses its static createSaveDialog. I still need to confirm that createSaveDialog exists with that signature. Any other host would throw a ClassCastException, which is acceptable while only these two activities use this fragment. The existing EditTracklistActivity constructor stays as it is. The test should press back, confirm the question appears, recreate the activity through its controller, and check that the reshown dialog's message is list_edit_dialog_message.